The share chooser broadcast receiver no longer builds. It still imports ComponentManagers from the old componentmanager package and calls getComponent. The helper now lives elsewhere under a different method name. Broadcasts from the share chooser must get their dependencies injected again so share events keep being dispatched.

Today ItemShareChooserBroadcastReceiver injects itself lazily using double-checked locking on a volatile `injected` flag. Inside the lock it asks `componentmanager.ComponentManagers.getComponent(context)` for the application component and casts the result to ItemShareChooserBroadcastReceiverInjector. That interface is declared in the injector package and has a single method, `injectItemShareChooserBroadcastReceiver`. The component manager has probably been moved to a `components` package, and its lookup method is now called `generatedComponent`. Because of that, the import and the call both fail.

The smallest fix is to point the import at `components.ComponentManagers` and call `generatedComponent(context)`. The cast, the injector call and the order of the flag write stay the same. The flag must still be set only after injection finishes, so threads that skip the lock see a populated dispatchEvent. I should search for other callers of the old package. A test should check that onReceive injects exactly once and then dispatches a ShareEvent.